The fullscreen dialog layout refers to alignments through opaque single-letter members such as `Alignment.n`, `Alignment.f` and `Alignment.d`. These are unreadable, and the same letter means different things in different files. They should use the real Compose alignment names so the intended placement is clear and the code compiles against the standard API.

In `FullscreenDialog`, the outer `Column` takes `horizontalAlignment = Alignment.n`. The header `Box` takes `contentAlignment = Alignment.f`, and the close button is positioned with `Modifier.align(Alignment.d)`. None of these letters says where anything goes. They also aren't consistent across the codebase: `Alignment.k` appears as both a horizontal and a vertical value elsewhere, and some columns even pass `Arrangement.Start` as a vertical arrangement. So I can't just rename letters globally. I have to pick the meaning each call site needs from its context. A Column's horizontalAlignment means Start here. A Box holding a title means Center. A close button in a dialog header sits at TopEnd, which matches the `fullscreen_dialog_close_button` tag.

The same cleanup applies across the other screens: placeholder boxes become Center, status columns become Top/Start or CenterHorizontally, and `TextOverflow.c` becomes Clip. It's probably worth checking the remaining files for other one-letter alignments. The test tag string must stay exactly the same, because UI tests look the button up by it. A UI test should find the close button by that tag and check that it renders at the top-end corner.